The picture album web view currently lets HTTPS pages load any HTTP sub-resource, and when the fragment tears down its WebView it only blanks and hides it, leaving it attached and alive. Mixed-content handling should follow the platform's compatibility behaviour, and teardown should fully release the WebView.

On Lollipop and above the settings use MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP resource loads inside an HTTPS album page. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps the version check and the surrounding settings as they are and leaves it to the platform which mixed resources still load. Passive content like images probably keeps working, but the album pages still need a check for anything that stops loading.

On teardown the code loads ABOUT_BLANK_URL and sets the view to GONE. The comment says this avoids triggering the album flag and jResume, but the WebView stays in the hierarchy and keeps its native resources. After the blank load I detach it from its parent, guarding with an instanceof ViewGroup check because the parent may already be gone or not be a ViewGroup, then call destroy(). Order matters: remove first, then destroy. After this any later use of the webView field, such as a resume path or a second teardown call, works on a destroyed view, so those callers need a look. A test should confirm the view is detached and destroyed after teardown, and that nothing touches it afterwards.